FormulaCatalog still relies on types and members with unclear names. Its render path casts to a2.q_2 and calls v3(). Its flag accessor is named zza_4() and reads from f3.da.r.zza().y(). The catalog test has to spell out the same opaque names. The catalog and its test should use readable names with no change in behaviour, so the code is easier to follow and maintain.

Right now FormulaCatalog implements the interface j3.a1_2. Its render(Object) casts the argument to a2.q_2 and calls v3(). Its zza_4() returns f3.da.r.zza().y(). The test in FormulaCatalogTest repeats the last two. It renders with an a2.q_2 lambda that records "v3". It then checks that zza_4() is the same object as f3.da.r.zza().y(). Nobody reading the catalog can tell from these names what render expects or what zza_4 supplies. I want readable types and members: a RenderCallback with onRender() in place of q_2.v3(), a FlagSupplier interface with getFlag() in place of j3.a1_2.zza_4(), and FlagHolder.getInstance().getValue() in place of f3.da.r.zza().y(). I'm renaming rather than adding adapters over the old names, because wrappers would leave the opaque names in place.

Behaviour has to stay the same. render still casts its argument and invokes a single callback. getFlag still returns the holder's value. Every other implementer or caller of the old interfaces probably needs the same renaming, and I should search the project for them. In the test, I'll cast the lambda to RenderCallback, record "onRender", and assert it runs exactly once. It should also assert that getFlag returns the same instance as FlagHolder.getInstance().getValue().